Across the app, Android version checks compare the SDK level against bare numbers such as 10, 11, 15 and 16. Readers cannot tell which release is meant. The checks should state the platform release by name, and every gate must keep its current behavior exactly.

In the search fragment, the code picks custom slide animations for the child fragment transaction when both SDK_INT > 15 and the animate flag are true. The magic 15 stands for ICE_CREAM_SANDWICH_MR1. Swapping it for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than, so animations still apply from API 16 up. I keep the operator untouched; changing it to >= JELLY_BEAN would mean the same thing but would hide whether the intent changed. The named constant is a compile-time int, so the emitted comparison matches.

The same cleanup applies project-wide. The other spots include HONEYCOMB for 11, JELLY_BEAN for 16, GINGERBREAD_MR1 for 10 and FROYO for 8. The raw 4 in the screen-size check becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. Each operator (<, <=, >, >=, !=) must survive as written. There is no new behavior to test. A review should confirm each constant maps to the number it replaces.